The rewarded action navigator does not build. Its showRewardedAction override and the private helper that resolves the reward declare a bare Maybe with no element type, and the stream that waits for the first finished rewarded-action status is built without saying which element to take. Callers need a typed boolean result that reflects the first final status, so the module compiles and the reward flow can be used again.

Today showRewardedAction filters getRewardedActionResultFlow() down to completed statuses, wraps that in FlowableElementAtMaybe, and flat-maps the element through resolveRewardedResult. Kotlin rejects a raw Maybe, so both signatures need a type argument. The result is a success/failure answer, so it should be Maybe<Boolean>, and that is probably also what IRewardedActionNavigator declares. The element-at operator also needs the index of the element to take. The comment says "takes the first final status", so that index is 0L. The select navigator needs the same kind of repair: its Maybe return types get element types, and its fallback becomes Maybe.empty().

I could swap the internal operator for the public firstElement() and flatMap. But passing the explicit index keeps the behaviour identical and the change narrow. The ordinal handling, the stat reporting on success and the order of the reward request all stay as they are. A test should pin down a few things. Non-final statuses are ignored, and only the first completed status is resolved. SUCCESSFULLY_PERFORMED reports the watch stat and then requests the reward. A flow that ends with no completed status yields an empty Maybe, not an error.